The server-response dispatcher for FAQ loading, survey ratings and video info calls helpers and a UI runnable by names that no longer match the real methods and classes in the project. Each result should reach its real handler again, with unchanged behaviour, so responses are processed and the build is consistent.

`FaqResponseCallback` switches on a case number and routes the server result. The FAQ branch posts a UI runnable with 0 after parsing, even after a parse error, and posts it with 1 when the helper reports no connection. Case 2 sends survey results to `ChatSurveyHolder.onSurveyResult`, and the default case sends video results to `YoutubeUrlHelper.onVideoInfoResult`. These names match no real method. The class and methods that actually do the work are `FaqListUpdater`, `logStarListenerFailure` and `parseThumbnail`, so I point each branch straight at them.

`logStarListenerFailure` is currently a private instance method. The callback holds only a `ChatMessage`, not a holder, so I make it static and package-visible. Its body only reads the message's survey and the data string, so it probably needs no holder state. `ServerCallbackAdapter` gets the same treatment for `handleNewConversationResult`, but as an instance call on the owner. A test should check three things: the FAQ branch posts its update with 0, and with 1 when disconnected; a failed survey result is logged; and video results reach `parseThumbnail`.